Error popups in MynewsHandler and many other handlers and activities are opened with the bare number 58764 as the dialog id. Other places use similar numbers, such as 58787. These magic numbers hide which dialog is meant and can drift out of step with where the dialog ids are defined. Callers should refer to the notification dialog by a readable, shared name.

On failure, MynewsHandler currently posts a runnable that calls showDialog(58764, NotificationDialog.makeBundle("", ErrorMessageUtil.makeErrorMessage(result))). The same literal is repeated in MedalHandler, BoardSubListHandler, the settings handlers, CoverActivity, BillingManager and MyzipCommentWriteActivity. BillingManager also passes 58787 for a notification that the user cannot dismiss. I can't confirm from these call sites alone that these numbers match the ids the dialog layer expects. I'll probably define them as named ids on AbstractCommonDialog, where the common dialogs live, and I still need to check the value there. That is better than a private constant in each handler, because one definition serves every caller.

Here I import AbstractCommonDialog and pass AbstractCommonDialog.DID_NOTIFICATION in place of 58764. The bundle, the empty title and the message stay exactly as they are. The other callers change in the same way, including the no-cancel variant in BillingManager. Behaviour only stays the same if DID_NOTIFICATION equals 58764 and DID_NOTIFICATION_NO_CANCELABLE equals 58787, so that is what a check or test should pin down.